After saving settings as a template in the function generator, the new template does not show up in the template spinner until something else refreshes the list. It should be offered right away and shown as the selected entry, without the current settings being overwritten.

When the save dialog has CHK_SETTINGS checked, the code calls params.saveSettings with fileName plus the burst silence and duty read from the fields. Nothing then touches templateSpinner, so its adapter still holds the old list and the new file cannot be picked. I'll call populateTemplates on templateSpinner right after the save so the list is rebuilt from what is stored.

Rebuilding alone is not enough. A fresh adapter probably comes up with its first entry selected, and the spinner's selection listener would then load that template over the settings the user just saved. So I'll also set the selection to the adapter's getPosition(fileName). That keeps the UI matching the new template, and any load it triggers uses the same values. This relies on the entry text equalling fileName exactly. If it doesn't, getPosition returns -1, so that still needs a look. A test should save a template, then check that it appears, is selected, and that the generator's parameters are unchanged.